The data binding classes' four-argument `inflate` factories wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise that lint and IDE inspections flag. Drop it, with no change in behaviour.

In `ZtActivityCertificationBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ZtActivityCertificationBinding>inflate(...)` with an explicit type argument and then casts the result to `ZtActivityCertificationBinding` anyway. The explicit type argument already makes the call's return type the binding class, so the cast changes nothing at compile time or at run time. I remove only the cast and keep the explicit type argument, the layout resource `R.layout.zt_activity_certification` and the arguments exactly as they are. That way the method's behaviour cannot change.

The same redundant cast appears in many sibling bindings, such as `ActivityAssessBinding`, `ZtActivityLoginBinding` and `ActivityWalletBinding`, so I clean them all together for consistency. One of them, `ZtActivitySettingsBinding`, calls `DataBindingUtil.inflate` without an explicit type argument, so type inference must supply the return type there. A successful compile is the check for that one. No new test is needed beyond confirming the build, and that the existing inflate calls still return the same binding instances.